The message screen's view pager has two pages (notifications and messages), but both are backed by one and the same view instance. A view can have only one parent, so the pages cannot both be shown properly. Each page should get its own view.

In MessageActivity, I take one view from NotificationView.getInstance(this).getView() and add that same view to viewData twice before building the ViewPagerAdapter. When the pager instantiates both pages, it tries to attach one view to two parents, or to the same parent twice. That probably throws, or leaves one page empty. Detaching the view inside the adapter would stop the error, but it still would not give two real pages. The fix is to add a second view from a separate getView() call. Because getInstance hints at a singleton, I still need to check that getView() builds a fresh view on each call and does not hand back a cached one. Otherwise the fix does nothing.

The existing assertion in the test only checks that the adapter count is 2, and a shared view passes that. I also want the test to check that the pager really holds two children and that they are different objects. With just two pages, the default offscreen limit should keep both attached.